In the user search screen, tapping "reject" on a result does not reject anything. It runs the same follow action as the follow button, so the user ends up following the person they meant to dismiss. Reject in search should send the given relation status for that user, the way the reject action in the network tab already does, and not a follow.

Right now `onRejectButtonClick(userId, relationStatus)` in `SearchUsersPresenter` just forwards to `onFollowButtonClick` with the same arguments. Its doc comment even says rejecting is routed through the follow path. So whatever follow logic lives there runs on reject, which is the bug. The network tab's reject probably sends the relation update directly through `ApiUtils.updateRelation`, mapping the status with `ActionType.Companion.fromStatus`. I want search to match that and not invent a separate flow. That means I can't reuse `onFollowButtonClick` with a tweaked status; reject has to call the relation update itself.

I'll guard the call with `isInternetConnected()` so nothing is sent offline. For now the retrofit `Callback<ResponseBase>` has empty `onResponse` and `onFailure`, so the screen gets no feedback and no state change. Whether the view should drop the row or show an error still needs a look against how the network tab handles it. I also need to confirm that `fromStatus` maps every status the search view can pass here. A test should check that reject triggers an `updateRelation` call with the mapped `ActionType` and never the follow call, and that nothing is sent when there is no connection.